The card-color loading coroutine and its sibling loaders refer to their base class, interface, continuation, scope, Unit value and suspension marker through short names whose meaning is unclear. Their LiveData reads and writes go through single-letter methods. Anyone tracing how profile colors reach the view model has to guess what each call does. I want these classes written against the standard Kotlin coroutine types and the usual LiveData getter and setter names, so they read as what they are. Behavior must not change: the same map is delivered, including the empty map when no profile list exists yet.

CardColorsLoader is a two-argument suspend lambda. It extends h2.i_2 and implements m2.p_2. Its constructor and create take an f2.f_2 continuation, and invoke casts its first argument to v2.e0_2. invokeSuspend grabs the suspended marker from g2.a_2 and reads the profile list with profileListLiveData.d(). It then builds a HashMap keyed by color id, hands it over with profilePricesLiveData.k(map), and returns b2.n_2.a. Going by the constructor's super(2, continuation), the cast on invoke's first argument, and how the results are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. d() and k() probably correspond to getValue() and setValue().

I am doing this as a straight renaming to the real types, not by wrapping or adapting the short names, because the class already has exactly the shape the compiler gives a suspend lambda. Swapping in the real types keeps the override signatures and the super call intact. VirtualCardStateUpdater, VirtualCardUsersLoader and VirtualCardExpiryLoader have the same shape, so they get the same treatment for consistency. In the two ID loaders, the c2.o_2.a_4 fallback becomes EmptyList.INSTANCE. Helpers whose meaning I can't pin down yet, androidx.work.impl.utils.i_2.r0 and u2.j_2.l1, stay as they are for now.

The edge cases have to survive the rename. A null profile list still skips the loop and delivers an empty map. Profiles sharing a color still produce a single entry. invoke in this class still runs invokeSuspend, discards its result and returns Unit, unlike VirtualCardUsersLoader, which returns the result. I should confirm that k really is the synchronous setter and not a posting variant. setValue expects the main thread, so the dispatcher these loaders are launched on still needs a look.

A test should launch the loader on a view model with no profile list and assert that profilePricesLiveData receives an empty map. It should then supply two profiles with the same color and assert a single entry, and check that invoke returns Unit.INSTANCE.